The shared task executor's unclear, overloaded names make it hard to tell which thread a task lands on. Push registration, image-loader setup and promotion loading all hand work to it. The lanes need descriptive names so call sites show their threading without changing behavior.

Today `XplodePush` hands the `Orchideous` registration task to `Flipendo.Alohomora().Alohomora(...)`. That singleton has four lanes: a cached worker pool, a timer that forwards delayed tasks to that pool, the main-thread handler, and a single-thread serial executor. But `Alohomora` is both the instance getter and two overloads, one immediate and one delayed, while `Orchideous` and `Tergeo` name the other two lanes. A reader can't tell from a call site whether registration runs on the pool, the serial lane or the main thread. It goes to the pool, and the renamed call has to keep it there, not move it to the serial or main lane.

I'm giving the class a readable name with one method per lane, in a `tasks` package, instead of adding wrappers beside the old names. Wrappers would leave both sets of names in use. This means every caller moves in the same change: the image-loader setup class, the promotion runnable and the executor test, plus others I still need to find. The test should keep pinning pool concurrency, delayed timing, main-thread delivery and serial ordering under the new names.